The add-device tile still reaches the application through the old `MainApplication.getApplication()` accessor. Elsewhere the code now uses `MainApplication.getInstance()`, so this file should switch too. It needs to keep building, and its title, tips and device-launch behaviour must stay exactly the same. This keeps the app reaching the application one consistent way.

`AddDeviceViewModel` uses the application context in four places. Three are for strings: the title, which is the card title for bind type 3 when `AppConfig.isHomeguardLive()` holds and otherwise the bean's `tittle` resource, and the tips, which use the `tipsRes` resource when it is non-zero and no `constTips` is given. The fourth is `startActivity` on an intent carrying `FLAG_ACTIVITY_NEW_TASK`. All four call `getApplication()`. Other code, such as the sign-in view model and the device setting screens, already calls `getInstance()`, so the application accessor is being consolidated on that name. This file has to follow, or it will be left on the old accessor.

The fix is a mechanical rename at each call site. I'm not adding a local alias or caching the context in a field, because a view model holding the context adds state and nothing is gained. The branching on bind type, `tipsRes == 0` and empty `constTips` stays exactly as it is. The NEW_TASK flag stays too, since the launch still goes through the application context. Other users of `getApplication()` across the project still need a look. A test should pin down that the type-3 and non-type-3 titles, both tips branches and the activity launch resolve through `getInstance()` unchanged.